The video player screen is very hard to work on. It refers to its base activity, the ExoPlayer classes, FileProvider and the file-copy helper through short, unclear names, so nobody can tell which library call does what, and it is tied to an old location of the storage-path constant. Please make it read against the real, published library APIs and the current storage paths, with playback, save, share and ads behaving as they do now. Also make it reusable, so the saved-video player can run on the same screen with its own layout and its own native-ad handling.

Right now `VideoPlayer` extends a class called `j`, holds the player as a `d0`, and drives it through calls like `exoPlayer.b.a(mediaSource)`, `exoPlayer.b.e(true)` and `exoPlayer.n()`. The listener is an anonymous `y.b_2` with methods named `b`, `x`, `d`, `j`, `v`, `c`, `m`, `q`, `g` and `w`. The content URI comes from `FileProvider.b(...)`, and the file copy in `save_video` goes through `d.c.y.a_2.b(source, dest)`. Only the comments and argument shapes show what each one does. The two-argument state callback checks `playbackState == 2` for buffering, and the `Object manifest` argument gives away the timeline callback. Beyond that, reading or changing this screen means guessing.

The need is to name everything for what it is. The base class becomes `AppCompatActivity`, and the player becomes `SimpleExoPlayer`, built through its `Builder` with the renderers factory, track selector, load control and bandwidth meter. The bandwidth meter used to feed the adaptive selection factory. Now the builder takes it and `AdaptiveTrackSelection.Factory` is built bare. I think that is the current intended wiring, but it is worth confirming against the library version the build resolves. The media source becomes `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(mp4VideoUri)` in place of the old constructor with two trailing nulls. Preparing and starting map to `prepare` and `setPlayWhenReady(true)`. The listener becomes a `Player.EventListener` with `onPlayerStateChanged`, `onTracksChanged`, `onPlayerError`, `onTimelineChanged` and the rest. I keep the buffering and ready checks inside it exactly as they are. The extra call after each play-state change in `onPause` and `onRestart` I map to `getPlaybackState()`, which only reads state, so the pause-in-onPause and resume-in-onRestart behavior stays. I still need to check that the `onTimelineChanged` variant with a manifest argument and `onSeekProcessed` exist in the ExoPlayer version we compile against. If they don't, the `@Override` annotations will fail.

The second need is reuse. A saved-video player wants this same screen, but with a different layout and a different native-ad listener. I could copy the whole activity, but that would duplicate the player setup and the save and share code. Instead I pull two small overridable hooks out of `onCreate`. `layoutId()` returns `R.layout.video_player`, and `nativeAdListener()` returns `new NativeAdCallback(this)`, typed as `NativeAdListener` so a subclass can hand back its own. The defaults keep this screen unchanged. For the delete action, the saved player can call the static confirm-delete dialog in `ViewSavedImage`, which now takes an `Activity`. The saved player itself still needs its own layout resource and listener.

Storage paths now come from `app.listeners.util.StoragePaths.SAVE_DIR`, as they do in `ViewImage`. The doc comment on `save_video` moves to that name. Its premise still holds: the scanned path is built by plain string joining, so the directory must end with a separator. I should confirm `SAVE_DIR` does. The copy becomes `FileUtils.copyFileToDirectory(source, dest)`, where `dest` is the directory built from that path, so the commons-io dependency has to be on the classpath.

Other screens move the same way: `Subscription` onto the real `BillingClient` API, and `ViewImage` and `ViewSavedImage` onto `Glide` and `AlertDialog.Builder`. Everything has to compile together, so the Gradle dependencies for ExoPlayer, commons-io, Glide and billing need a look too.

A test should cover a few things. Reaching the buffering state shows the progress bar. Starting the screen begins playback without user input. Pausing and then restarting resumes it. `save_video` puts a copy of the file inside `SAVE_DIR`. The share URI carries the `.provider` authority. A subclass that overrides `layoutId()` and `nativeAdListener()` gets its own layout and listener while the player setup runs unchanged.